The market order list item no longer builds against the Compose runtime the app now depends on. Its body still calls the composer through an older surface: a raw key-hash field, an old locals accessor, a direct `inserting` field, a long-specific `changed` call, a flipped `shouldExecute` argument order, and boolean `end` calls. The item should use the composer's current public API so the module compiles again. It must render, remember and skip exactly as before, and it should match the other order and wish cells being moved to the same API.

The item body gets its composer as a `ComposerImpl` and drives it by hand. It decides whether to run with `shouldExecute(forceFlag, shouldRun)`. For each of the six layout nodes it reads `compoundKeyHash` and folds it with `Long.hashCode`, fetches locals through `currentLocals()`, and branches on the `inserting` field to create or reuse the node. The seller click handler is remembered and invalidated by `changed(context) | changedLong(id)`. Nodes close with `end(true)`, and the replace group around the optional review button closes with `end(false)`.

The runtime no longer exposes that surface. The key hash is reached through `getCompositeKeyHashCode()` and the locals through `getCurrentCompositionLocalMap()`. Insertion state comes from `getInserting()`. Comparing a long is an ordinary `changed` overload. `shouldExecute` now takes the boolean first and the int second. Closing is split into `endNode()` for nodes and `endReplaceGroup()` for replace groups. Each old call site needs its current equivalent. Nothing about layout, colors, sizes or text changes.

I swap the calls one for one rather than restructure the body, because the slot order is what matters here. Every node's setters, the remembered handler and the group boundaries must run in the same order on every pass. Any reshuffle would break reuse of existing slots. Splitting `end(true)`/`end(false)` into two named calls also makes the pairing visible: I count six `endNode()` calls against six `startNode()` calls, which matches the comment saying six nodes are opened. The single `endReplaceGroup()` after the if closes whichever branch ran. I still need to check that both branches open their group with the matching start call in the current API. The comments nearby still speak of `end(true)` and `end(false)`. The pairing they describe is unchanged.

A few points need care. In the `shouldExecute` swap, the argument types differ, so getting the order wrong should fail to compile rather than silently misfire. Even so, I keep `shouldRun` as `(changed & 0x11) != 16` and `forceFlag` as `changed & 1`, exactly as they are. In the `changed` swap, `id` must still resolve to the long overload and not get boxed into the object one, which would compare differently. That probably holds if `id` is a primitive long, but I'll confirm. The non-short-circuit `|` stays, so both comparisons still consume their slots on every pass.

The same migration is happening in the commodity cell, the wish cell and the wish item content. There the same `shouldExecute` order, key hash, locals and `getInserting()` changes appear, and `end(true)` becomes `endNode()`. I'll keep the naming consistent with them. Any other cells still using the old surface will fail to compile and need the same treatment.

A test should compose the item for an order and then recompose it. With unchanged flags, the body should be skipped through `skipToGroupEnd()`. With the same context and id, the seller click handler should stay the same instance. Changing the id should rebuild it. Toggling between the review-button branch and the no-button branch should not reuse the other branch's slots, and the tree should stay balanced with all six nodes present. Null title, price and status should still render as empty strings.